The in-app web pages (feedback, user agreement, privacy policy) are opened through a sign-in screen's static helpers, so settings, the mine tab and the login and agreement dialogs all depend on the sign-in package. Opening them should go through the shared widget web view instead.

Right now CommonWebViewActivity carries two static launchers. start builds an Intent that puts the title and url into a String array under "paramter_key" and starts the activity. startWithParams appends "?" plus a query string to the url and calls start. SettingsActivity, MineFragment, UserAgreementDialog and WeChatLoginDialog all call these to show feedback, agreement and privacy pages. That ties general app screens to a sign-in class. Those callers should launch XngWebViewActivity in the widget package. It offers start and startWithParams with the same arguments, so each call site only changes the class name and its import.

Once nothing calls them, I drop both helpers from CommonWebViewActivity, along with the Intent import that only they used. The Context import stays because other code in the class may still use it. The activity still reads its title and url the same way, and the title still goes to mNavigationBar. Whatever else launches CommonWebViewActivity with that extra needs a look. The feedback path in settings keeps its try/catch fallback to a plain start without params.